The gift button's featured-app dialog is built step by step in two places: the creations screen and the collage layout picker. Each screen creates the full-screen dialog, sizes its panel and banner to the screen width, and fills in the featured banner, icon, name and description. Only the click handlers differ between the two. Any tweak to how the featured app is shown has to be made twice, and the copies can drift apart. The dialog should be built in one shared place so both screens show it identically. Each screen should keep its own close, background and install behaviour.

In CreationsActivity, reloadItems() constructs a Dialog with Theme_Black_NoTitleBar_Fullscreen, removes the title, gives it a transparent background, inflates loadxasdv1 and makes it cancelable before showing it. After it is shown, the code sets shorrelatives to 90% and banerimgviwr to 50% of FrameConfig.screenWidth. It then populates the banner, icon, name and description from FrameConfig. Finally it attaches DismissDialogListenerI, DismissDialogListenerJ and RateAppListenerC to the two layouts and the install button. The layout picker's handleButtonClick() repeats this word for word and differs only in the listener classes. That duplication is the real problem.

FrameConfig already owns every value the dialog reads: screenWidth, featuredBanner, featuredIcon, featuredName and featuredDescription. So I will give it a package-private static helper that takes the Activity, builds and shows the populated dialog, and returns it. Both callers then just wire their own listeners. I considered passing the three listeners into the helper. I am keeping wiring with the callers because the listener constructors take the dialog itself, which only exists after the helper returns. The order of sizing after show() stays as it is. Once the listener calls no longer need the casts to LinearLayout and Button, plain View.setOnClickListener is enough. That lets me drop the ColorDrawable, Window, Button, LinearLayout, RelativeLayout and TextView imports here. ImageView stays because other code in this file probably still uses it.

Xptropldfvbo1 gets the same treatment, and FrameConfig gains the Activity, Dialog, ColorDrawable, Window, ImageView and TextView imports. For a test, I want a Robolectric check on the picker. It should tap giftBtn, take the latest dialog, and click installnames. Then it should assert that the started intent's data is the market details URI for FrameConfig.ratePackageName. That proves the shared builder still yields a dialog whose controls the caller's listeners reach.